The device settings UI tests drive screens by calling performClick directly on views and by reaching into a shared support helper for row navigation. Those calls bypass what a real user's tap would go through, so the tests can pass on screens a person could not actually operate. The tests should interact the way a user does, so that results reflect real usability.

Right now RelayManagementTest opens the relay screen through DeviceSettingsSupport.clickRow and then calls performClick on the relay SwitchButton and on the tv_unlock view. performClick fires the click listener no matter whether the view is visible, enabled or laid out, so a switch that a user can't reach would still pass. The same pattern shows up in the chime, sleep mode, night light, password, voice mail and ROI tests. Editing each test to check visibility by hand would repeat the same code everywhere, so I'm moving all interaction into two shared helpers: SettingsTaps for navigating to a settings row and opening the next screen, and UserTaps for tapping or typing into a view as a user would.

In this file the change is limited to three calls: the openRelay navigation, the relay switch toggle, and the unlock tap. The waitFor checks on relayEnable and relayStatus, the HomeMsgHelpJobSupport.clicksEnabled call, and the final screen.finish stay as they are. The other tests get the same replacement. A few lose imports, such as EditText and RadioButton, that they no longer need. The helpers still need a look, to confirm that a tap on a view a user can't operate makes the test fail rather than silently doing nothing.